The double-column view no longer builds against the helpers it uses. When a row is removed, on destroy, when a like event arrives, on the cache decision for load-more, when a new column starts, and when has-more is set, it calls methods and fields on the ad manager, config objects, sensor manager, tracer, download and image-report helpers and like-record store by names those classes do not provide. The search-card config also has no flag for whether the card was shown. The view should compile again with the same behaviour as before: ads stay aligned on removal and teardown releases what setup registered.

The view talks to a dozen collaborators, and several of its calls use names those collaborators don't expose. On row removal it calls removeAdAt and updatePositionsAfterRemove on mAdsManager. When a column starts it resets typeCountMap on the shared search-card config. The load-more cache decision reads configOutput from MagazineConfig. In onDestroy it calls release on KxkSensorManager, removeActivity on SlideTracer, removeListener on DownloadManager2, removeTasks on ImageLoadReportHelper and BindGameDownloadManager.release. The like-event handler uses hasLikeRecord and getLikeRecord(id).likeCount, and setHasMore posts updateHasMore. The search-card reset also writes hasShown, which SearchCardConfig has only now gained.

I'm adapting the call sites rather than adding aliases on the collaborators, because the collaborators are shared and their current names are what other callers probably rely on. Some of the new names simply restore symmetry already visible in this class. Setup registers the download listener with addDownloadListener2 under "download_load_tag_listener_ugc_sdk", so teardown should call removeDownloadListener2 with the same key, not a differently named remover. I'll check that stop on the sensor manager and resetDownloadManager on BindGameDownloadManager do the teardown release used to do. I'll also check that unregisterActivity removes what the tracer registered for this activity.

The ad-removal path has to keep its order. The ad manager drops the inserted position and shifts later ad positions before mWrapper.removeData runs, so ad indices stay aligned with the list. The renamed calls, removeInsertedPosition followed by shiftAdsAfterRemoval, keep that sequence. I'm not moving the delayed exposure and dynamic-picture checks. For the image-load report, the key stays "1" prefixed to mHashCodeKey so it matches the key the tasks were added with. Only the method name, removeImageLoadBaseInfo, differs.

In the like handler, the logic stays the same. The event carries the status in height and the count in width. If the store has a local record for the id, that record's count overrides the event's width. The accessors become hasRecord and getRecord(id).count, so I want to confirm count holds the like count and not some other tally. The cache check keeps its order. The local flag short-circuits, then the gray-test strategy on MagazineConfig's config decides when present (isNormalDoubleMixHandelLoadMoreData equal to 1). The shared preference applies only when no config or no gray-test strategy is loaded. The null checks on config and its strategy must stay.

For the search card, the reset sets hasShown to false and zeroes the "type_search_card" entry in shownCounters. Because SearchCardConfig is a shared instance, the counter map probably needs to already exist, or put will fail on a null map. setHasMore keeps posting to the main-thread executor, now to applyHasMore, so network callbacks can still call it. I'll confirm applyHasMore has the same effect updateHasMore had.

A test should first confirm the class compiles against the collaborators. Beyond that, removing a row with ads after it should leave ad positions shifted down by one and matching the wrapper's data. onDestroy should unregister the download listener under the same key used at setup and clear the image-load entries for "1" plus the hash key. A like event for an id with a local record should show the record's count, and one without a record should show the event's width. Starting a column should reset the search card's shown flag and counter, and setHasMore from a background thread should apply on the main thread.